The sticker view's pinch and turn gestures compute finger distance and angle with their own private copies of math that the photo transform code already has. These two copies can drift apart, so a fix in one place would silently miss the other. I want both gestures to rely on one shared definition of two-finger distance and direction. Sticker zoom and rotation must keep behaving exactly as they do now.

StickerView keeps private distance and angle helpers. They read pointers 0 and 1 of the MotionEvent, use hypot for the spread and atan2 in degrees for the direction from the first finger to the second. TouchTransformState has the same math, but its version is private and takes the two pointer indices as parameters. The only real difference is that StickerView hard-codes 0 and 1. My plan is to move TouchTransformState's helpers into a companion object and make them public. StickerView then calls them with indices 0 and 1 in ACTION_POINTER_DOWN and ACTION_MOVE, and its own copies go away. I prefer this to making the StickerView versions shared because the parameterised form is more general. A separate utility file would also work, but the helpers already live with the touch-transform logic, so keeping them there is the smaller move.

The formulas match term for term. The angle is still second minus first, so the sign of angle minus lastAngle passed to zoomAndTurn does not change. The guard for lastDistance being zero stays in place. TouchTransformState's own call sites probably resolve to the companion functions without edits, but I still need to check that. A test should feed two-pointer events and assert that distance and angle match the old values, including the sign of the rotation. It should also check that the zoom factor stays 1 when lastDistance is zero.